Several test classes guard against background-thread crashes with the same hand-written block. Each one saves or clears the default uncaught-exception handler, installs one that records the throwable, runs some steps, then restores the handler and asserts nothing was recorded. The copies have drifted. Some restore the previous handler in a finally block. Others just set it to null and never restore it, even when a step throws. I'd like a single shared way in the test harness to say "run these steps and fail if any app thread died", and all these tests should use it.

In HomeTest, both failedRequestsLeaveTheListsWorking and errorAnswersLeaveEachListAndTheCategoryWorking build a one-slot Throwable array. They save the current default handler, install a lambda that stores the throwable, and wrap the whole test body in try/finally so the saved handler comes back. The null check on crash[0] sits as the last line inside the try. HelpTabTest, SearchTest and QuestionPageTest do the same thing more loosely. They reset the handler to null instead of restoring it, and HelpTabTest and SearchTest do it without a finally.

I'll put one static method on AppHarness. It takes a small functional interface whose run() may throw Exception, because the bodies call Thread.sleep and harness waits. A plain Runnable wouldn't allow checked exceptions, so it doesn't fit. The method saves the previous handler, installs the recorder, runs the steps, restores the handler in finally, and asserts crash[0] is null only after that. The order matters. If a step throws, that exception propagates and the handler is still restored. If the steps pass, a crash recorded meanwhile still fails the test.

In HomeTest, each test body moves into a lambda passed to the new method. The trailing assertEquals and the try/finally go away. Local variables captured by the lambda must be effectively final, so I need to check that the bodies don't reassign them. In the other classes, assertNull may become an unused import and should be dropped where it is. The behaviour to pin down is unchanged: a background thread dying during the steps fails the test. As a side effect the prior handler now comes back reliably instead of being reset to null.